The service cost form view has fallen behind the shared UI helpers it depends on. The view-sizing helper, the cost type and equipment pickers, and the click hook on the select fields now live elsewhere under different names and signatures, so the form is out of step with the rest of the app. I want it moved onto the current helpers. The start and end date pickers, the cost type picker and the equipment picker must behave as they do today, and dismissing the equipment picker without a result must not disturb the field.

Today ServiceCostView wires its four select fields through setOnSelectClickListener. thirdSelect (start date) opens a date picker capped at today and hands the end date in firstSelect to DatePickedLimitHandler. firstSelect (end date) uses thirdSelect as its lower bound and today as its upper bound, then calls DatePickedHandler. fourthSelect opens showCostTypeSelector with CostTypeSelectedHandler. secondSelect gathers the currently selected EquipmentBean list and opens showEquipmentSelector with EquipmentNameJoiner. setViewSize and both selector functions come from packages that are being retired, so the fix is to move onto the new homes: ChartViewUtil.setViewSize, showCostTypePicker, showEquipmentPicker, and bindClick on the select views.

The easy option would be a thin adapter that keeps the old names and forwards to the new ones. I would rather not, because the surrounding code is migrating at the same time. ServiceCostListView now reads child.binding.thirdSelect and friends, calls showWarning, and checks fileChoice.checkUploadsFinished. A shim in this one view would leave two vocabularies side by side. The date-picker closures stay the same apart from the click hook, so their bounds and handlers keep behaving as they do now.

The signature changes need care. showCostTypePicker takes its handler positionally, and its callback delivers BottomPopItem<*>. That means CostTypeSelectedHandler has to accept a star-projected item and cast the value to CostType? itself. A null value should still set the text with a null id, as it does now. showEquipmentPicker renames selected to selectData and onSelected to callback, and the callback can apparently deliver null. EquipmentNameJoiner is probably typed for a non-null list, so I wrap it as it?.let(EquipmentNameJoiner(this)). A null result then leaves secondSelect untouched instead of clearing it or failing. The workOrderId argument, the title and the leading false flag all carry over unchanged. The unchecked cast of selectValue to List<EquipmentBean> stays as it is.

Beyond this file, the binding's bind() and the list view's move to contentLayout ride along. Other callers of the retired helpers probably still need a look. A test should check that each select opens the right picker with the same bounds as before: start capped by today, end bounded below by the start date. It should check that a cost type pick writes both the text and the id, including the null-value case. It should check that a null equipment callback leaves the previous selection in place while a real list is joined into the field.